Several servlet built-ins in MrvaServletBips have a single-use local holding a value taken from a registry cell, which is handed on at once to a servlet or cookie API call. These are multipart_get_content with an encoding, response add/set int header, session set max inactive interval, and cookie set version. The extra locals add noise and make these methods read differently from their neighbours, which already pass the registry lookup straight to the call. I want these methods tidied to match that style, with no change in behaviour, argument checking or results seen from Prolog.

Right now multipartGetContentEncoded stores the dereferenced cell in an int a and then resolves it to the encoding name. responseAddIntHeader and responseSetIntHeader store toLongChecked's result in a long l before turning it into a string for addHeader or setHeader. sessionSetMaxInactiveInterval and cookieSetVersion cast the checked long to int, store it in i or v, and then pass it on. Each of these locals is used exactly once, right after it is assigned. Nearby code in the same methods, such as the header name from getAtomName(registry.derefCell(1)), already nests the lookup inline. So the plan is to inline the locals and make the style uniform.

I am inlining rather than adding a shared helper for "read int argument from cell". A helper would be a larger change, and the existing pattern in the file is to call the registry directly. What matters is that the order of evaluation stays the same. In Java, argument expressions run left to right. In multipartGetContentEncoded, getMultiPartFilter(0) still runs first as its own statement, and the encoding lookup still happens before readString. In the header methods, getHttpResponse(0) and the header name are still fetched first, then toLongChecked, so any type error raised by toLongChecked comes at the same point as before. The narrowing (int) cast in the session and cookie methods has to stay exactly as written, still applied to the whole toLongChecked result. Otherwise its truncation behaviour for large values would change. The comment about negative intervals in sessionSetMaxInactiveInterval stays.

No other code needs to change, since the methods' signatures and return values are untouched. For tests, existing coverage of these built-ins should pass unchanged. Useful checks are: a non-integer argument to the int header and version built-ins still raises the same error from toLongChecked; a negative interval still reaches setMaxInactiveInterval; and multipart content read with a named encoding gives the same atom.